Each JS bridge that subscribes to SDK events has to unsubscribe once the activity holding its web view is destroyed. Right now UILessJSInterface and LilithSDKJSInterface each carry their own copy of the same activity-lifecycle boilerplate to do this. That duplication is error-prone, and any new bridge would have to copy it again. The bridge base class should handle this cleanup for every bridge, so that subclasses only say what to release.

Today UILessJSInterface registers a public ownerLifecycle field, an anonymous Application.ActivityLifecycleCallbacks, in its constructor when the activity is non-null. Only onActivityDestroyed does anything. It checks that the destroyed activity is getActivity(), unregisters itself, and removes switchObserver from the LilithUILess SDK instance. The other six callbacks are empty. LilithSDKJSInterface repeats the same block to remove its own observer from the default SDK instance. The copies differ only in which observer they drop and from which SDK instance. That is why this belongs in JsBridgeTarget, which already holds the activity weak reference and getActivity().

I'm moving the callbacks into JsBridgeTarget as a private field. It is registered in the base constructor under the same null-activity guard, and on a match it unregisters itself and calls a new protected no-op hook, onOwnerDestroyed(). Each subclass overrides that hook to remove its observer and drops its Application import. I could make the hook abstract, but that would force bridges with nothing to release to write empty overrides, so a no-op default fits better. One subtlety is ordering. Registration now happens in the base constructor, before the subclass adds its observer. Destruction can't fire in between, so this is fine. Another is that the public ownerLifecycle fields disappear. Anything outside these classes that touches them, and any other JsBridgeTarget subclass with a similar hand-rolled lifecycle, probably still needs a check.

A test should pin down three things. Destroying the owning activity removes the observer exactly once and unregisters the callback. Destroying an unrelated activity does nothing. A null activity registers nothing.